The filter screen's message handler no longer matches the current names on the filter activity and filter manager. It reads the result bitmap and the selected filter index under stale names, so the code won't build. Save, cancel and the usage reports must keep working.

Right now FilterMessageHandler reaches into the activity and its filterManager by name. When processing finishes, it takes the output from filterManager.getResultBitmap(). When the user saves or cancels, it reports usage with UsageReporter.filterNames indexed by activity.selectedIndex. The related code has moved to other names. The activity's own back-key handler already indexes filterNames with selectIndex, and the filter manager probably exposes getResult() now. So this handler refers to members that no longer exist.

The fix is to point these references at the current names: getResult() for the processed photo, and selectIndex in both the save and cancel reports. The rest of the logic stays as it is, including the null check on the photo and the finish() calls. I still need to check that getResult() returns a Bitmap, because it is assigned straight to activity.photo and passed to setImageBitmap. I also need to check that selectIndex is visible from this handler.

A test should confirm three things. A processed photo appears in photoView. Saving reports ReportType_Filter_SaveCnt under the selected filter's name. Cancelling reports ReportType_Filter_CancelCnt under the same name before the activity finishes.